SellScreen no longer compiles against the reorganised project. The shared Util helper now lives in the app.util package rather than app.gfx. The ListEntry field holding an inventory slot and the list widget's row-removal call have both been renamed. The sell screen should build again and behave as before: it lists sellable items, deducts the sold counts, and drops rows that reach zero.

The sell screen fills parallel vectors, items and counts, with one ListEntry per row. Each entry keeps the inventory index it came from, currently in entry.itemId. When a sale is confirmed, it calls GameCanvas.removeItems with that index and the chosen count. Rows whose remaining count drops to zero or below are collected into deletions and removed afterwards. The removal offsets each index by i, because deletions are ascending and every earlier removal shifts the later rows down. The build breaks because Util moved to app.util, ListEntry now calls that field slot, and the list widget's removal method is now removeItem rather than removeRow. So I repoint the import, use entry.slot at both the fill and the deduction sites, and call itemList.removeItem.

The renames carry no logic change. The value is still itemIds[i], so it is really a slot index, and the new name says that better. The idx - i arithmetic and the ordering of the three parallel removals stay exactly as they are. Other screens probably need the same package and method renames, so callers of the old names still need a look. A test should sell the whole stack in two non-adjacent rows and check that the correct rows vanish from the list and both vectors, and that inventory counts drop by the sold amounts.